In the registration / phone-binding / password-reset screen, the field that holds the SMS verification code the user types is called `sendMsg`. That name reads like an outgoing message, or a flag about sending, not the code the user received. It sits next to send-related state such as the countdown flag, so it is easy to misread. The field should have a name that clearly says it holds the user-entered SMS code, in line with the "msgCode" key already passed to the reset screen. Behaviour must not change.

The activity keeps the typed verification code in a private String field named `sendMsg`, commented as the received SMS code. In the confirm handler, `phone` is read from `mineRegisterPhone` and the code from `mineRegisterTest`. If `Utils.isnotNull` rejects the code, a toast asks for it. Otherwise the code goes to `RequestData.checkMsg` along with `phone` and `sendType`. After verification it flows into `settingPwd(phone, …)` for registration, or into an Intent extra keyed "msgCode" for `ResetPewActivity`. The same two paths appear again in the exist branch, probably the account-exists callback. Nothing is wrong at runtime. The problem is only that the name suggests "message being sent", next to `sendType` and the countdown flag. A reader could easily take it for part of the send-button state.

I am renaming the field to `msgCode`. That matches the extra key the reset screen already reads, so the value keeps one name from input to handoff. I prefer a rename over just a better comment, because the comment already says what the field is and the name still misleads. I am keeping it a field rather than making it a local in the click handler. The exist-branch path reads it outside that handler, so it has to outlive the click.

Every reference has to change together: the declaration, the read from the text field, the null check, the `checkMsg` argument, both `settingPwd` calls and both `putExtra("msgCode", …)` calls. The string key "msgCode" stays exactly as it is, so `ResetPewActivity` needs no change. The field is private, but I still want to search the project for any reflective or string-based use of `sendMsg`. There is no new logic to test. Compiling and a manual pass through registration, binding and reset should confirm the same code still reaches `checkMsg` and the reset screen.